The version screen (VersionShowActvity) no longer builds. It still imports JsonUtil from its old package and gets the response type from an unclear helper class. It should use the relocated JsonUtil and Gson's standard type token, so the "check for update" tap keeps parsing the server's version reply.

Right now the activity imports com.dalmetor.lib.core.JsonUtil and a class named c.b.a.u.a_2, whose purpose is unclear. In the case-0 branch it makes an anonymous subclass of that class and calls e() to get the generic Type for ResultDto<ClientVersionDto>. JsonUtil now lives in com.dalmetor.lib.util, as the other callers being updated alongside this one show. Those callers also move to com.google.gson.reflect.TypeToken with getType(), so this file should follow the same convention. Unlike those callers, which write the class name out in full, I'll import TypeToken because this file already pulls the type helper in through an import. The anonymous-subclass form has to stay, since that is what captures the full generic type.

I'm leaving the call to JsonUtil.getGson().b(...) as it is. That method name is unclear, and whether it should become fromJson still needs a look. The null check on getResultObject() that leads to showNoUpdateDialog() stays the same. A test should check two things. A reply whose resultObject is null should show the no-update dialog. A populated reply should come back as a real ClientVersionDto, not a generic map.